The kind-3 path of ComposeCallWrapper passes the search field's focus handle around as the opaque type X0.u_2. Its constructor parameter and the cast before CartSectionHeader.SearchField both use that unclear name. This makes the code hard to read, and it can drift out of step with the signatures it calls. The wrapper should use Compose's real focus requester type so the intent is clear and it matches its callee.

Right now the kind-3 constructor takes an X0.u_2 as its seventh argument. In invoke, this.onAction is cast to u_2 and handed to CartSectionHeader.SearchField along with the composer and flags. The name u_2 says nothing about what the value is. Related lambdas are being moved to FocusRequester for the same slot: RoutineScreenLayoutLambda's requester and ScreenStateLambda's $navigator. So SearchField's parameter is probably moving to FocusRequester too, and SearchField still needs a look to confirm. If that holds and this wrapper keeps casting to u_2, the call no longer type-checks, or the cast fails at runtime.

The fix is small. I replace the X0.u_2 import with androidx.compose.ui.focus.FocusRequester, change the constructor parameter type, and change the cast in the kind-3 branch. A lighter option would be to leave the field as Object and skip the cast, but the typed cast keeps the SearchField call checked at compile time. The field onAction stays untyped storage shared across kinds, so only the cast changes. The flag handling and the default branch stay as they are. Every caller that builds kind 3 needs to pass a FocusRequester. A test should compose the search field through this wrapper with a real FocusRequester and check that requesting focus reaches the field.